The ChatView2 interface takes untyped Object arguments for the blocked state and the avatar-upload tip, so callers can pass anything. It also has no way to receive the loaded message cursor. The chat page's view contract should be properly typed and able to deliver messages.

Today ChatView2 declares setBlocked(Object arg0) and showUploadAvatarTip(Object arg0). Those names say nothing, and the types leave each implementer to cast and guess. From how they are used, one is a flag and the other is text. So I type them as boolean blocked and String tip. There is also nothing on the view for the presenter to call when the chat's message cursor finishes loading. I add onCursorLoaded(Cursor cursor, boolean load), which needs the android.database.Cursor import. It matches the name and shape that PrivateChatView is moving to, so both chat views expose the same callback. Other views also use onCursorLoaded, though their second flag is named differently, such as reset on AreaListView.

Once the types are narrowed, every implementer of ChatView2 has to update its overrides. Every presenter calling setBlocked or showUploadAvatarTip must pass a boolean or a String; I still need to check those call sites. Whoever loads the cursor must now call onCursorLoaded. A test should confirm that the presenter passes the loaded cursor through unchanged, that the blocked state reaches the view as the boolean given, and that the tip arrives as the intended string, including null or empty text.